The drawing overlay view that outlines detected objects and records brush, lasso and eraser strokes still depends on a set of project-local helper shims: its own null-check runtime, a custom logger, a collection helper, a color lookup helper and a resource holder. The neighbouring view and model classes are moving to the standard Kotlin runtime, Timber and AndroidX helpers. This view should use the same standard facilities, so the shims can be retired and the view layer is consistent. Paint colors, stroke handling and the "Image hasn't been laid out yet" error report must behave exactly as they do today.

Right now the overlay view builds its paints in the constructor through `ContextColors.getColor` for blue, red and white. It checks its `context` argument with `runtime.Intrinsics`. It compares the first and last `pathPoints` of a stroke, and fetches the newest `BrushAction` from `undoStack`, through `CollectionUtils.first` and `CollectionUtils.last`. When the image has not been laid out it creates a `LayoutException`, sets the tag "LogService" on `Logging.logger` and logs "Image hasn't been laid out yet" through it. The constructor also reads `ResourceHolder.lock` into a local that is never used. Its only effect is to touch that class before the colors are resolved.

The reason to change this is consistency and removing dependencies, not a bug. The pad view, the snack message view and `BrushAction` are all switching to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `Timber`, `ContextCompat` and a `SharedUtils` helper. If this view stays on the old shims, they cannot be deleted. Each call maps one-to-one. Colors become `ContextCompat.getColor` with the same resource ids. Logging becomes `Timber.tag("LogService")` followed by `Timber.e(e, ...)`, which keeps the tag, exception and message. `CollectionUtils.first/last` become `CollectionsKt.first/last`. I am not adding wrappers of my own around the standard calls, because a new shim layer is exactly what is being removed.

I am dropping the `ResourceHolder.lock` read. It only forces class initialization, and `ContextCompat.getColor` does not depend on that class. The `ContextColors` lookup might have relied on the holder being ready, but that need goes away with it. Anything else that expects `ResourceHolder` to be initialized by this constructor probably does not exist, but I should confirm it before removing the shim entirely.

The edge case I care about is empty lists. Kotlin's `first` and `last` on a list throw when the list is empty. I don't know yet whether `CollectionUtils` returned null instead. In `addPoint`, each `last(undoStack)` comes right after `startStroke()` or after a stroke has begun. So the stack is probably non-empty there, and the existing `stroke != null` checks stay as harmless guards. In the draw switch, the lasso branches compare the first and last of `drawAction.pathPoints`. That is fine as long as every lasso action has at least one point when it gets drawn, and I need to check that no code path pushes an empty stroke onto the stack. Timber's tag is a one-shot, per-thread tag for the next call, which matches the set-then-log pattern here.

The import block has to shrink accordingly. The logging, collections, resource-holder and color-helper imports go away, and the standard ones come in. `Intrinsics.areEqual` keeps the same semantics under the new package. Other classes that still import these shims move in the same sweep. After that, the shim modules can be checked for remaining users and then removed.

A test should pin down four things. The constructed paints carry the resolved blue, red and white colors, including the red `PorterDuffColorFilter` with SRC_ATOP on the wire mask paint. The lasso-plus and lasso-minus branches still pick the closed or open drawing path based on whether the first and last points are equal. Adding points in lasso and brush modes still appends to the top `BrushAction` on the undo stack. Calling the unlaid-out path emits one error with tag "LogService", a `LayoutException`, and the expected message, checked through a planted Timber tree.